In the battle menu, the stage detail view draws its five stage cells with no level icons. The option panel shows empty level and stage-name data after a city list arrives. A menu-state reply that carries no stage notice can also leave an old notice showing. Each stage should show its icon, the option panel should show the same levels and names as the city list, and the notice should never be stale.

Three gaps sit in this menu. In the stage-detail drawing, stageIcons is an empty array while the loop runs over five stages. So the level icons drawScreen draws never reach these cells. I fill it with the five icon ids 15184 to 15188 that drawScreen uses, so both views look alike. I still need to check that the loop indexes stageIcons by stage and cannot run past the five entries. When the city list is read, cityGrid and checkTexts are allocated per city. The option panel (drawOptionPanel) reads levelStages and stageNames, which probably never get set on this path.

Rather than copying the data into those two fields, I assign them the same arrays as cityGrid and checkTexts. The rows filled later in the loop then show up in both places at no extra cost. The catch is shared mutation: anything that writes to one name changes the other, so I have to check that nothing else replaces or edits levelStages or stageNames. In readMenuState, the cooldown fields are already reset to -1 before parsing. I reset noticeText to an empty string the same way, so a reply without a notice shows none, not the previous one. A test should pin all three: the five icons drawn, the option panel showing the parsed levels and names, and an empty notice after a reply that lacks one.